The fee-display code in the quote screens calls a generic helper, `OrderDisplayHelper.isGreaterThanOne`, to decide whether a demand spans several days. The name says nothing about what the check means. The helper should be named for its purpose so the multi-day fee logic reads clearly at every call site, with no change in behaviour.

`OrderDisplayHelper` exposes `isGreaterThanOne(int value)`, which returns `value > 1`. Every caller passes a `days` field: `entity.days`, `demand.days`, `detail.days` or `data.days`. Callers then name the result differently (`greaterThanOne`, `multiDay`, `needShowTollFee`, `isDailyPay`, `isMoreThanOneDay`) and feed it to `buildFeeItems`. Some need a comment to explain that the check means the trip is multi-day. I plan to rename the helper to say "multi-day" and its parameter to `days`, keeping the `> 1` comparison exactly as it is, so one day or fewer still counts as single-day.

A rename is the right fix, rather than adding a wrapper beside the old method, because the helper is only useful for day counts. Keeping both names would leave two ways to ask the same question.

Every call site has to move together. That covers this fragment, including the odd early call near `use_type == 2` whose result is discarded, which I keep as it is. It also covers `RouteQuoteAddNewActivity`, `WccQuoteFragment`, `CccQuoteFragment`, `RouteQuoteFragment` and `UniversalQuoteAddNewActivity`. Any other callers of `isGreaterThanOne` still need checking.

A test should pin the boundary: `days` of 1 returns false and 2 returns true.